The image loader's placeholder parameter is called `placeHolderRes`. The name is awkward and doesn't match how we name things elsewhere. It is being renamed to `placeholder`, and call sites such as the goods grid cell need to use the new name so the project still compiles.

Right now the goods grid adapter loads the goods image through `ImageLoader.load`. It passes the view, `item.imageUrl`, and the named argument `placeHolderRes = R.color.kt_ee`, which shows a light colour while the image loads. The second call, for the source icon, passes no placeholder. Because the argument is named, renaming the parameter on `ImageLoader.load` breaks this call at compile time until the caller uses `placeholder`. The value `R.color.kt_ee` stays the same, so the grid should look exactly as it does now.

I could add a deprecated overload that keeps the old name. But a named argument can't be aliased cleanly, and an overload would leave two spellings in the code, so I'll update the callers instead. Any other place that passes `placeHolderRes` needs the same update, and I still need to search the project for those. I also need to check that the parameter type is unchanged. There isn't much to unit test. A successful build plus a quick visual check that the grey placeholder still appears in grid cells should be enough.